Views and helpers reach the application's dependency component in several inconsistent ways: `appComponent()`, `appComponent`, `component()` and `getAppComponent()`. This makes call sites hard to read and to update. Every caller, including MonthGraphView2, should use one uniform accessor, `CacaoApplication.component`.

In MonthGraphView2 the default `dateSubject` calls `CacaoApplication.appComponent()` to read the store's selected date. The `dataComponent` property calls the same function and is then used to fetch the liquid intake, hydration goal and spring repositories. Sibling views and helpers use `component()`, plain `appComponent` or `getAppComponent()` instead. Some of them also import `di.AppComponent` where others need `app.di.AppComponent2`. The accessor is being unified into a single `component` property on `CacaoApplication`, so this file has to switch both call sites to it.

I could keep a thin `appComponent()` wrapper to avoid touching callers. That would preserve the inconsistency, so I am moving every caller to the one name instead. Nothing else in this file changes: the repository calls stay as they are, assuming `component` exposes the same `liquidIntakeRepository()`, `hydrationGoalRepository()` and `springRepository()` methods. That assumption is worth a quick check. Because `dataComponent` is read by the next property initializers, it must stay declared above them. A build that compiles every view, plus a smoke test that inflates MonthGraphView2, should confirm that nothing still calls the old accessors.